The secondary-button binding base only exposes its views as `secondaryButton`, `button` and `subtitle`. The subclass and the cable option screen read them as `cancelButton`, `btnChange` and `txtStatus`, so that code does not compile. Those names need to resolve to the same views.

Right now `SecondaryButtonBindingBase` stores the three views handed to its constructor in `secondaryButton`, `button` and `subtitle`. The constructor accepts the image and title views but does not keep them. The subclass and the cable option screen expect `cancelButton`, `btnChange` and `txtStatus`, so they fail to resolve. I could rename the existing fields, as the sibling `ButtonPairBinding` and `SingleTextBinding3` changes do. But something else may probably still read `secondaryButton`, `button` or `subtitle`, and I have not checked every caller. So I am adding three more final fields that alias the same objects, assigned in the constructor from the same parameters. Both sets of names then stay usable, and neither caller has to change.

Each alias is the same instance as its original. It is not a copy or a wrapper, so listeners and visibility changes made through either name affect one view. A test should construct a concrete subclass with mock views. It should then assert that `cancelButton` is `secondaryButton`, `btnChange` is `button`, and `txtStatus` is `subtitle`.